Shape effects such as the inner shadow come out at the wrong size whenever a shape is drawn into an offscreen bitmap whose pixel width differs from the shape's width in drawing units. Blur and distance should grow and shrink with the rendered size so a shape looks the same at any zoom. The inner shadow settings should also be read under the property keys the inner shadow format now uses, with blur, distance, angle and opacity each taken with the right type.

Right now `ShapeStyle` carries only `zOrder` and `pendingFlags`, which `ShapeEffectPainter` fills with the offscreen bitmap's pixel width and height. There is no record of the shape width those pixels stand for, so the scale of an effect cannot be worked out. I add a float on the style holding that reference width. Effects then scale by `zOrder` divided by it. The painter sets it from `shapeW` in the same spot where it sets `zOrder`. It defaults to `1f`, so a style the painter never touches has a non-zero divisor. Keeping this on the style, next to the values it is paired with, is better than passing the width down through each renderer call. Whatever computes the effect scale from `zOrder` probably still needs to start dividing by the new field. I need to check that consumer.

The inner shadow block in the constructor reads `InnerShadowFormat` properties through the old constant names. These move to the `*_KEY` names: `ENABLED_KEY`, `BLUR_KEY`, `DISTANCE_KEY`, `ANGLE_KEY` and `OPACITY_KEY`. Blur is now read as a long and still divided by 60000f. Direction comes from the angle key as an int. Opacity still multiplies 255 to give the alpha. A test should render one shape into bitmaps of two widths and check that inner shadow blur and offset scale in proportion. It should also check that a raw blur of 120000 gives 2.0 and that a disabled inner shadow leaves `innerShadowEnabled` false.